When an interstitial ad fails to show, for example because it was loaded long ago and has expired, the app still holds on to that same ad object. Every later attempt then uses the broken ad, so users stop seeing interstitials until the app restarts. A failed ad should be dropped and a new one fetched, so that later interstitial opportunities work.

Right now `onAdFailedToShowFullScreenContent` in `SQZActivity` only calls `onInterstitialAdClosed()`, so flow control carries on, but `mInterstitialAd` still points at the ad that just failed. Nothing clears or replaces it, so the next attempt hands the same stale ad back to the SDK. I want the failure path to match what a successful dismissal probably does: set `mInterstitialAd` to null and call `reloadInterstitialAd()`, then still call `onInterstitialAdClosed()` so the caller isn't left waiting. Nulling first matters. If the reload fails or is slow, callers should see "no ad" rather than the expired one. I need to check whether `reloadInterstitialAd()` guards against a load already being in flight.

For the test I use `ActivityMain`, a concrete subclass. After setup and idling I capture `mInterstitialAd`, advance the main looper by two hours so the ad is treated as expired, then call `enterInterstitialAdFlow()` and idle again. The test should pin down that `mInterstitialAd` is not null afterwards and is not the same instance as the expired one. That needs the field and `enterInterstitialAdFlow()` to be reachable from the test, and it probably relies on the shadowed ads SDK under Robolectric handling load and expiry.